The thank-you dialog shown after a 5-star (or 0) rating is built through unclear single-letter builder calls on an oddly named support-library class. It should use the readable public support-library dialog API, so the code is maintainable and builds against the library like the rest of the app.

RateClickListener checks the rating. If getProgress() is 5 or 0, it builds a dialog through android.support.v7.app.d.a_2. It calls b(...) with R.string.thanks_after_rating5, then a(android.R.string.ok, dialogClickListener), then a().show(). Any other rating calls showFragment(R.string.tag_fragment_feedback, 2) on the activity. Nobody can tell what b or a do without guessing, and the code depends on a class name that is not part of the library's documented API.

I'll use AlertDialog.Builder from android.support.v7.app, with setMessage, setPositiveButton and create().show(). I'm choosing it over the framework android.app.AlertDialog because the same cleanup in MainActivity uses the v7 AlertDialog. That keeps the dialogs consistent and probably matches the AppCompat theme. Behaviour must not change: no title, just the thanks message and a single OK button wired to RateDialogClickListener. A test should check that a rating of 5 or 0 shows that message, that OK reaches the listener, and that other ratings still open the feedback fragment.